The format checker keeps the highest pixel rate allowed for each interface and link count in a field named `pixelRateLid`. The name is unclear and hides what the value is: it is the upper limit that the actual pixel rate is compared against before error 2071 ("Pixel (or horizontal) Rate is too high.") is raised. It should carry a name that reads as a maximum, in line with the nearby `bitRateMax`, so the limit check is easy to read. The values and the checking behaviour must not change.

The checker branches on the interface and on `m_nlnk` and stores a ceiling in `m_var.pixelRateLid`. The ceilings are 1.66E8 or 3.31E8 for one or two links (two links also set `dualLink`), 1.66E8 and 3.61E8 for two interfaces that accept only nlnk 0 or 1, and in the last branch 19E6 for nlnk 3 or 4, otherwise 4.01E8 for unit D and 2.51E8 for other units. It then copies `m_prat` into `pixelRateActual`. When not using DP and the actual rate is above the stored value, it raises error 2071. The field sits in the variables class next to `bitRateMax`, so I take it as a maximum and rename it `pixelRateMax` to match.

This is a plain rename. I want every assignment, the comparison and the declaration to change together, and I am not touching the numbers or the `m_usingDP` condition. A getter or a comment would leave the misleading name in place, so renaming the public field is the cleaner choice.

The field is public, so other classes may read it, for example report or output code. I need to search the project and update every reference; the compiler will flag any that I miss. A test should confirm the limits stay the same: each interface and link count stores the same ceiling, a rate just above it still raises error 2071, a rate equal to it does not, and the check is still skipped when DP is in use.